The book factory and the book base class call an unclear helper, `c_2.gt`, from an unclearly named package to get a file's extension. This makes format detection for epub, pdf and lcpl hard to read and maintain. They should use the standard, clearly named Apache Commons IO API instead.

Today `Care_Book_Factory` decides which book class to build by calling `c_2.gt(filename)` and comparing the result exactly, and case-sensitively, against "epub", "pdf" and "lcpl". Anything else falls through to null. `Care_Book` uses the same call in several places: `isDownloadable`, `isDownloaded`, `deleteMedia`, and the open and status-document paths. Nobody reading `c_2.gt` can tell what it does. I want these calls to go through `FilenameUtils.getExtension` from commons-io, which gives the same intent under a readable name. A local wrapper would only add another name to learn.

I keep the comparisons exactly as they are, so case-sensitivity is unchanged. I still need to confirm that commons-io is on the build path. `getExtension` returns an empty string when there is no extension, so the `equals` checks still fall through safely, and I should check that null filenames don't reach it. In the same spirit, `Care_Book` gets `BaseObservable` and `Fragment` in place of its other unclear types. A test should pin that each of the three extensions picks the right class and that an unknown extension returns null.